The symbol page tests only check that a chart gets bars. They never check that the prices keep moving with the live feed. The same gap exists on the trade screens, the order lists and the open-profit display, so a screen can show one stale price and still pass. The symbol page's full-screen chart button is not tested at all. We want tests that prove the shown bid, sell price, profit and current price actually change as the feed ticks. We also want a test that the full-screen button opens the chart for the same symbol with real bars, and that closing it hands the symbol back.

In the symbol page test, the feed is checked only by waiting for `kChartWithToolsView.getKLineDatas()` to be non-empty and the last close to be positive. That shows data arrived once. It does not show the page keeps updating. The bid in `symbolPriceView`'s `tv_left` could freeze on its first value and the test would still pass. The other screens have the same gap: the trade screen's sell price, the order list's profit column, the floating profit and the shown current price.

I want one shared check I can reuse everywhere, so I'm putting a static `follows` helper in `OrderJobsTest` that takes a supplier of the displayed text. It first waits until the text is non-null, non-empty and free of "--", because "--" is the placeholder before a quote lands. Then it records that value and waits until the text differs from it. Without the placeholder wait, the change from "--" to the first price would count as following the feed. A supplier is better than a `TextView` because the order list row has to be looked up again each time: the recycler may rebind. So that caller passes a lambda that calls `inRow` each time rather than a method reference. On the symbol page, reading `tv_left` once through a method reference is fine.

The full-screen test reaches the symbol page the same way the existing Market-row test does: add EURUSD to the demo symbols, set up a trader with favourites, wait for the row, then click `cl_item_trade_main_new_list`. The button's listener is probably attached after the symbol loads, so I wait on `hasOnClickListeners` before clicking. I call `forgetStartedScreens` before the row click and the full-screen click so `nextScreen` picks up the right intent. The test asserts the started screen is `SymbolChartDemoActivity`, opens it, and checks that its `kChart` has the selected symbol "EURUSD" and bars with a positive last close.

For the return path, the test clicks the chart's own `fullScreenImageV` and reads the result intent through Robolectric's shadow. It expects `standardName` to carry "EURUSD", which is how the symbol page learns which symbol to show again. The account sheet only gets a lighter check, that `tv_used_deposit` eventually starts with "$", since those figures don't necessarily tick.